When a user taps tweet without a stored Twitter token and accepts the authorization prompt, the buttons that were disabled on press stay disabled after the OAuth screen opens. Only Cancel brings them back. Coming back from authorization, the user cannot press tweet again to actually post. Both answers should leave the buttons usable.

In the tweet path, onClick disables the buttons before this method runs. When Function.loadTwitterToken returns null, a ConfirmDialog asks whether to authorize. The accept branch builds an intent carrying the callback URL under "PARAM_TWITTER_TO_OAUTH_ACTIVITY_CALLBACK_URL" and calls startActivity. The cancel branch calls setButtonEnabled(true). Nothing re-enables the buttons on accept. Since this branch only authorizes and never tweets, the buttons stay dead when the user returns.

The simplest fix is to call setButtonEnabled(true) right after startActivity in the accept branch. I also need to update the comment so it says either answer re-enables the buttons. I could re-enable them in onResume instead, but that would also fire in flows where a tweet is really in progress. Fixing it locally keeps the behaviour tied to this dialog.

Other paths still need a look: dismissing the dialog by back press, for example, may bypass both branches. A test should press tweet with no token, accept, and assert the buttons are enabled.